The shared helper class and the API callback methods use vague names. The helper is called `Utils`, and the result callback is `onResult`, next to `onFailure`/`onMessage`/`onStatus` (or `onStatusUpdate`/`onWarning`). Readers can't tell success from error handling, or dialog clicks from server messages. Every activity, this subscription screen included, should use clear, consistent names so the callbacks read the same everywhere.

Right now this screen gates `initViews()` on `Utils.checkSession(this)` and receives the DisplaySubscriptionsConf reply in `onResult`, and a Javadoc comment points readers to `onResult`. The helper class is being renamed to `AppUtils`, and the callback interface now names its result method `onSuccess`, with `onError` and `onPositiveClick`/`onNegativeClick` for the other methods. Because of that, this file no longer compiles as it stands. I'm renaming rather than adding aliases or keeping old methods that forward to the new ones. Forwarding methods would leave both names alive and keep the confusion going. The `@Override` annotations will catch any activity I miss.

Here I only need to change the import, the `checkSession` call and the `onSuccess` signature, and update the comment so it names the new method. Behaviour stays the same: the session check still guards view wiring, and the dialog is still dismissed before the null check. The other listener methods in this class probably need the same renaming and are worth a look. A useful test is that every activity compiles against the renamed interface, and that a DisplaySubscriptionsConf reply still reaches `onSuccess`.